In MainActivity's back-key handling, the local variables for the custom H5 tab's fragment lookup have generic numbered names like `fm1` and `fragment1`. They should be renamed so a reader can see they refer to the H5 tab. Back-button behaviour must stay exactly as it is today.

Inside the key handler's try block, the code gets the support FragmentManager and looks up the fragment tagged "CUSTOM_H5_TAB". If that fragment is a visible CommonWebPageFragment and the key is KEYCODE_BACK, it casts the fragment. Then it either navigates the web page back and returns true, or falls through. The locals are called `fm1` and `fragment1`, which says nothing about their purpose. The numeric suffix probably hints at sibling lookups elsewhere in the method, which makes them easy to mix up. I'll rename them to `fmH5` and `fragmentH5`, matching the tag they serve.

This is purely a rename. The tag string, the condition order, the cast, and the canGoBack/goBack path all stay the same. I still need to check that the new names don't shadow or clash with other locals in the same method, and update every use inside this block, including the cast. No new test is needed, but an existing back-press check on the H5 tab should still pass.